Several test classes each carry their own copy of the same two helpers. One helper gets past the app's double-tap guard. The other creates a user address through the app's own address request. The copies have drifted apart. One variant of the double-tap helper sleeps for 850 ms of real time, which slows the suite. Another variant resets the guard's stored click time by reflection. The address helper is also copied word for word in more than one test. The wanted outcome is one shared way to do each, available to every app test, so tests stay fast and consistent.

In the shared test base, setUp resets Utility's static sLastClickTime to 0 by reflection, so each test starts clean. Inside a test, though, the handling varies. AccountPasswordTest's tap() repeats the same reflection block. BuyTest's pastDoubleClickGuard just sleeps 850 ms so that wall time passes the guard, which costs close to a second per use. ShopTest and OrderRequestsTest each build their own RequestParams for action 70092 with identical fields and wait on AddressApi.addOneAddress. The OrderRequestsTest copy reads a userid field instead of taking a parameter.

I'll move both helpers into the base class as protected members. The double-tap helper will do the reflective reset, not the sleep. Zeroing the field is deterministic and instant, and the setUp code already shows the reset works. It has to be static, because AccountPasswordTest calls it from a static tap(). It wraps ReflectiveOperationException in an AssertionError so callers don't need throws clauses. setUp will call the helper in place of its inline block. The address helper takes the user id as a parameter so that ShopTest and OrderRequestsTest (through OrderTestBase) can both call it. OrderRequestsTest passes its userid.

Then I'll delete the local copies and their now-unused imports: RequestParams and AddressApi in the two order/shop tests, and Field and Utility in AccountPasswordTest. BuyTest's static sleeping version has to go. Its callers probably resolve to the inherited one, but I still need to check for any caller outside a subclass. The address fields stay exactly as they were, because the existing assertions depend on that data. The tests should show the guard being passed without any real-time delay, and address creation behaving the same as before for the shop and invoice flows.